In SearchResultAdapter2, the station section of the search results adds its rows through a local variable that only aliases the result list. This reads as if the rows go to a separate list. They should visibly be appended to result, like the title row, so the code is easier to follow.

In the station branch, the code adds the station title to result. It then declares a local ArrayList called list that is assigned result, so both names point to the same object. Inside the loop that builds the station rows as SEARCH_STATION or SEARCH_STATION_GRID, depending on getGridColumns(), each view model pair is added through list. Behaviour is correct, but the alias suggests a separate buffer that might be merged or sliced later. A reader has to check that it really is result.

I'll drop the alias and call result.add directly in the loop. That leaves one name for the output and matches the title line just above. Ordering and offsets stay the same, because it is the same list. Nothing else should depend on a local variable, but I still need to confirm list isn't used later in this branch. A test only needs to pin down that the station title is followed by the station rows with the same view types and offsets as before, for both one column and several.